Several response callbacks name the parsed result after the wrong thing. In HelpDetailActivity a single HelpDetail is held in a variable called helpList, and similar copy-pasted names turn up elsewhere: helpList for deposit data, bankBeen for bank info, userModel for insurance history. Readers are misled about what each callback handles. Each local should be named for the type it holds, with no change in behaviour or in what the screens show.

In encrySuccess, the help detail screen parses the response with Gson into a HelpDetail and stores it in a local called helpList. It then reads data.title, data.content and the first entry of data.imageList to fill tv_title, tv_subName and iv_image. The name helpList was probably carried over from a list screen. It suggests a collection when the object is one detail record, and that is what trips up the next reader. The same copy-paste pattern appears in the deposit, deposit detail, lock and insurance history callbacks, so I want to fix them together rather than leave half the codebase inconsistent.

The fix is purely a rename: helpDetail here, and names like depositBean, detail, bankInfo and history in the other callbacks. I could pull the null checks into a shared helper, but that would change structure and risk behaviour. A local rename is contained within each anonymous callback. Every reference to the local inside the method has to change with it; the compiler catches any I miss. The null and emptiness checks, the visibility toggling, and binding only imageList[0] with its URL as the tag all stay exactly as they are. No tests are needed beyond confirming it compiles and the detail screen still renders the title, content and image the same way.